Several app tests walk through the same first-child sign-up by hand before they reach what they actually check. Each one signs up, closes the tutorial popup, types the child's name, picks a gender in the dialog, sets a birthday in the date picker, taps continue and waits for the likes screen. The block is copied between at least the child-creation test and the toddler-mode test, along with its Robolectric dialog imports. Any change to that flow has to be made in every copy. I want that onboarding to be a single shared step the tests call with their own values, so each test shows only what it verifies.

Today CreateChildJobTest calls AppSteps.signUp to get a V4CreateChild. It then taps the V4TutorialPopupFragment closed and types "anna marie" into childNameTextField. It taps childgendertextbox and clicks item 1 of the latest AlertDialog through shadowOf. It taps childbirthdaytxtBox, sets the DatePickerDialog to 2015, 2, 7 and presses its positive button. Finally it runs 100 ms, taps continueButton and waits up to 10000 ms for V4EditLikes. ToddlerModeTest does the same steps with "leo", item 0 and a birthday one year back on day 1.

I will add one helper to AppSteps, where signUp and type already live, because these are steps on the way to a test rather than things a test checks. It takes the email, password, name, the gender choice as a dialog index, and year, month and day, and it returns the V4EditLikes screen. An enum for gender or a Calendar argument would read more nicely. But the tests already think in dialog indexes and in zero-based months the way the picker counts them, so plain ints keep the call sites as they are. I will document that 0 is the first choice and 1 the second, and that the month counts from 0. In this test a comment keeps the fact that 1 means Girl and that 2015, 2, 7 is 7 March.

The test's own checks must stay the same. The name label reads "Anna" because the app takes the first word and capitalises it, and the server then holds the profile. Once the flow moves out, shadowOf, AlertDialog, DatePickerDialog, DialogInterface, ShadowDialog, V4CreateChild and V4TutorialPopupFragment are no longer used here, so those imports go. AppSteps gains the ones it does not already have instead. ToddlerModeTest keeps Calendar for computing its birthday, and it keeps DialogInterface for its own toddler-mode prompt. The waits and timeouts move over unchanged, so the tests should behave exactly as before.